HomeDailyBonusTest starts MainActivity and expects home to look as it does on a first launch. When it runs in the same JVM after other Robolectric tests, it can inherit state from them: settings, coins, music, tones, vibration, or a signed-in user. That can make its results depend on test order. Each run should begin from a true first launch.

Right now HomeDailyBonusTest has one unordered compose rule, createAndroidComposeRule for MainActivity. Several process-wide singletons are likely to outlive a test when Robolectric runs many classes in one JVM: GameStore, CurrencyManager, MusicLibrary, TonePlayer, VibrationHelper, and the FirebaseAuth session. If an earlier test signed in or spent coins, this test's view of the balance and the daily bonus could differ. A shared FirstLaunch rule in the testing package does the reset. It signs out, stops the music and nulls those instances. The other activity-level tests (ads no-fill, settings audio, update check) use it too, so this is better than an @Before in each class.

The reset has to finish before the activity starts. I therefore give FirstLaunch order 0 and the compose rule order 1. An @Before method would run only after the compose rule had already launched MainActivity. The test should still pass both when run alone and after other classes that change coins or sign-in.